When writing a value to the disk cache fails with an I/O error partway through, the entry stays locked. After that, every later put for the same key silently stores nothing. A failed write should leave the key usable again so future puts can succeed.

Right now `put` gets an `Editor` from `cache.edit(cacheKey)` inside the try block. It builds a `DiskCache$CacheEntry`, serializes it with gson, writes it and calls `editor.commit()`. If an `IOException` is thrown after the editor is obtained but before commit, the catch only calls `logError`. The editor is never closed, so the entry stays in the middle of an edit. A later `cache.edit` on that key then probably returns no editor, and later puts for that key do nothing.

To fix this, I move the `editor` declaration outside the try so the catch block can reach it. In the catch, I call `abortUnlessCommitted()` when the editor is non-null. I use that call rather than a plain abort because `abort()` itself throws `IOException`, while `abortUnlessCommitted()` does not throw it. The null check covers the case where `edit` itself throws. A test should force an I/O failure during a put, then check that a second put on the same key stores its value.